The paged list view misbehaves around loading and emptying. Scrolling near the end can start the next page several times in one gesture, and it can start one while a refresh is running, while load more is switched off or after the data has run out. Setting crv_loadMoreEnable to false, or turning refresh off in the layout attributes, is not reliably honoured. When a refresh comes back empty or fails, the old rows can stay on screen, because the adapter is never told. I want at most one page request per scroll, the attributes respected, and an empty result that actually clears the list.

Today the scroll listener on mRecyclerView reacts to every scroll state change, whether dragging, settling or idle. When the layout manager is a LinearLayoutManager and the gap between the item count and the last visible position is 2 or 3, it calls loadMore() directly, as long as mOnScroll is set. One fling passes through several states, so one gesture can request the same next page more than once. Calling loadMore() directly also skips the SmartRefreshLayout entirely. Nothing checks whether a refresh is still running, whether load more is on, or whether the data has run out.

My fix has two parts. First, I only act once the list reaches SCROLL_STATE_IDLE. Second, I ask the layout to load, through mSmartRefreshLayout.autoLoadMore(), instead of calling loadMore() myself. As I understand it, autoLoadMore only starts while the layout is at rest, load more is enabled and there is more data. Once it starts, the layout calls its OnLoadMoreListener, and that listener is already wired to loadMore(). So the state checks sit in one place, and the footer shows the same way it does for a push-up. I could add guard flags to loadMore() itself, but that would copy state the layout already tracks and could drift out of step with it.

The attributes need a similar fix. Refresh is never turned off from the layout, so I apply mRefreshEnable at setup. When a first page or a later page has items, the data path turns load more on unconditionally. Both of those places should use mLoadMoreEnable instead. An empty result still turns it off. The setup comment should now say that load more stays off for good when crv_loadMoreEnable is false. Because autoLoadMore respects the enabled flag, turning the attribute off also stops the scroll-triggered loads.

On the empty and failure branches, the code calls adapter.getData().clear(). That empties the backing list but sends no change notification, so the RecyclerView keeps showing the old rows and could later fall out of step with the adapter. adapter.setNewData(null) replaces the data and notifies the adapter. This probably relies on BaseQuickAdapter treating null as an empty list, which needs a quick check. The empty layout logic stays as it is.

A test should build the view from attributes, fill 20 items, scroll to the end and then back slightly so the last visible position lands 2 to 3 short of the end. It should then assert that exactly one further page is requested after the scroll settles. It should also check three cases where no request may start: while a refresh is still running, when crv_loadMoreEnable is false, and after an empty page has turned load more off. Last, it should register an AdapterDataObserver, trigger an empty or failing refresh, and assert that onChanged fires with an empty list. The older code left that observer silent.